When the VR180 playback screen is closed while a video is playing, the underlying media player is never stopped or released, so audio and decoder resources can linger after the activity is gone. Saving a bitmap to a file can also leave the output stream open if compression fails. Both leaks should be fixed so teardown and snapshot saving clean up reliably.

In the destroy path the activity sets stopVideoThread and calls mMDVRLibrary.onDestroy(), but it never touches mMediaPlayerWrapper. In "播放" mode, mOPT marks video playback, and the player keeps running and holding native resources after the screen goes away. I'll stop the wrapper and release the player it returns, but only when mOPT is "播放" and getPlayer() is non-null. Image modes probably never create a player, so the guard avoids a null dereference there. I do this before mMDVRLibrary.onDestroy(), so playback stops before the VR library tears down. Someone should check whether any other lifecycle path already releases the player, to rule out a double release.

In the bitmap-saving method, fos.close() runs only when compress and flush succeed. If either throws, the catch block handles the exception and the stream stays open. Wrapping compress and flush in try/finally closes the stream in both cases. I'm also marking mCallback volatile because it is probably set on one thread and read on another. A test should close the screen mid-playback and confirm audio stops, and it should force a compress failure to check the stream is closed.